ShowFragment's switch-event handler takes a parameter of type `a_2` from an unclearly named `display.a.a` package. It should use the properly named switch event type from the home config package, so the handler's purpose reads clearly and stays consistent with the rest of the home display code.

Today ShowFragment imports `com.mivaro.mobile.pinbuy.display.a.a.a_2` and declares `onSuningEvent(a_2 event)`. The method switches on `event.id`. Its log text already calls the event a SwitchEvent, and it handles ids 3 and 4, logging ID_SWITCH_SUCCESS for 3. So the intended type is clearly the switch event, but the signature names it through an unclear alias. I'm replacing the import with `com.mivaro.mobile.pinbuy.display.home.config.SwitchEvent` and changing the parameter type to match. The body stays the same, including the use of `event.id`, the log calls and the sticky-event handling.

Event dispatch probably picks the method by parameter type. I still need to check that the code posting these events, and any registration of this subscriber, use `SwitchEvent` and not `a_2`. Otherwise the handler would quietly stop receiving events. I also need to confirm that `SwitchEvent` exposes an `id` field that is reachable from here. A test should post sticky switch events with ids 3 and 4 and assert that ShowFragment handles them, including the first-call versus later-call value of mIsMobInfoStd.